With fresh settings, no save format is stored. Opening the settings dialog and cancelling, or the main window's save-format field, then shows no value where the program's first save format is expected. Fresh settings should start with a defined default save format, so both fields agree from the start.

The default properties written for a fresh install set Language, Volume, filenameReplacementCharacter, ShowAllAlbumCover, SetVolume and others, but nothing for "SaveFormat". Anything that reads that key on a first run gets null. The settings dialog's #settingsSaveFormat combo box and the main #saveFormat combo box then probably end up empty or out of step, especially after the dialog is opened and cancelled. I could make each reader fall back to a default. Seeding the key in the initial values is simpler, though, and keeps one source of truth. I'll use the existing IController.SAVE_FORMATES array, index 2, instead of a copied string literal, so the default stays tied to the list the combo boxes offer.

The settings dialog test should clear SaveFormat, start the program, open the settings and cancel. It should then assert that both combo boxes show SAVE_FORMATES[2]. I still need to check whether other readers of SaveFormat handle a missing key on installs that already have settings without it.